The fully cancelled trains screen parses the enquiry page using loop variables named `i` and `j`, which hide that one walks table rows and the other walks cells. The same cryptic naming appears in the rescheduled trains screen and the pager listener. Readers have to trace the Jsoup selects to follow the parsing. The names should state what they hold, with parsing behaviour unchanged.

In `FullyCancelledFragment` the response handler takes the first table matching `table.table-bordered.table-condensed.table-striped`. It iterates its `tr` elements with `i` and, inside that, each row's `td` elements with `j`. The first row becomes `title`. For cell 0, the train number is the first span plus the first link in parentheses, and the source and destination come from the third font tag split on the hyphen. Cell 2 becomes `startTime`. Names like `i` and `j` read as integer counters, which is especially confusing next to the real counters `count` and `tdrows`. I'm renaming them to `row` and `cell`. I'm choosing descriptive names over restructuring the loops or pulling out helpers, because this is purely a readability pass and the existing comments about `get(0)` and `splits[1]` throwing into the error dialog must stay accurate.

Every use of the old names inside the loop bodies has to change with them, or the fragment won't compile. That covers `title`, the `trainNo` and `source_dest` lookups, and `startTime`. In the same sweep I'm applying the same naming in `TrainRescheduled` (table, rows, cells, the request and the stored URL) and in the parameters of the pager listener's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. There is nothing new to test. Any existing check against a captured response should still produce the same title, train number string, and start time.